On the store video screen, the like button shows the wrong image. A video the user has not liked shows the highlighted "liked" heart, and once the user likes it the button switches to the plain unliked heart. The button should show the plain image until the video is liked and the liked image after. The like count and the server record already update correctly, so only the visual state is wrong, and it misleads users about what they have liked.

In DigView, the method that reacts to the selection flag returns early when isSelect is null. When isSelect is true it sets musicImage to R.drawable.iv_dig, and otherwise to R.drawable.iv_dig_select. Those two branches are swapped. The liked state gets the plain drawable and the unliked state gets the selected one. The fix is to exchange the two resources so that true maps to iv_dig_select and false to iv_dig, and to leave the null early return as it is. I could instead invert the flag wherever callers pass it. That would spread the confusion across the adapter, though, and the name isSelect clearly means "liked," so correcting the mapping at its one site is cleaner. It is still worth checking that no caller has been passing an inverted value to make up for the bug.

The existing activity test, aLikeAsksForALoginFirstThenCounts, already covers the whole flow. A click while signed out sends the user to LSLoginActivity. After signIn("u1") a second click raises digCount from "1" to "2" and adds u1 to the video's likes on the server. I'll extend it to read musicImage's drawable as a ColorDrawable and check its color twice. Before any click it should be 0xFF999999, and after the counted like it should be 0xFFFF3C3C. That assumes the test resources render iv_dig and iv_dig_select as plain colors with those values, which I need to confirm. With those two checks, the test ties the button's image to the like state at both ends.